The fashion result screen's click handler still refers to the old helper locations: the app.analytics tracker with its trackEvent call, the hand-written FragmentResultBinding under app.ui.binding, and the hide/show view extensions under app.utils. The rest of the fashion feature is moving to the project's generated view bindings, the shared analytics object and the common view extensions, so this handler falls out of step and probably stops compiling. It should build against the same helpers as its sibling screens, with every event name, dialog and navigation path unchanged.

Today ResultFashionClickHandler dispatches on mode. Mode 1 is back: it logs FS_result_done_click_x, goes straight back when fragment.isResultReady is false, and otherwise shows the save-prompt dialog and logs FS_popup_back_view. Mode 2 opens RemoveWatermarkDialog and logs FS_result_done_click_wtm and FS_popup_wtm_view. Modes 3 and 4 (share and save) call removeWatermark only when the result is ready. Mode 5 opens FeedbackDialog and logs the report event only for a ready result. The Resource.Success branch logs FS_result_done_view and sets isResultReady. Every one of these logs goes through Analytics.trackEvent, imported from app.analytics.

The need comes from the surrounding code. ResultAIFashionFragment now takes its FragmentResultBinding from com.brivaza.global.alledor.databinding and its hide/show from com.brivaza.global.alledor.util.ext. ShareFashionClickHandler imports Analytics from the analytics package and calls logEvent. This handler casts and touches fragment.binding, so if it keeps the app.ui.binding type while the fragment holds the generated one, the two types will not line up. The old analytics import and the trackEvent name also belong to the old layout. I expect those old locations are being dropped, but I still want to check whether anything else imports them before I count on that.

I am going to swap the imports one for one and rename each trackEvent call to logEvent with the same arguments: the event string and null. Another route the code suggests is the top-level logFirebaseEvent that FashionInformationFragment now uses. I will not take it here, because the share handler in this feature uses the Analytics object, and keeping both click handlers on the same entry point makes them easier to read together. I also will not add a shim in the old packages. That would leave two bindings for the same layout and hide where the old layout is still in use.

Edge cases are about keeping behaviour, not about new logic. The ! check on isResultReady, the order of events (FS_popup_wtm_view after the dialog is shown, FS_popup_back_view before it), the empty idShowAds, the isPremium pass-through and the toast text "Image is error!" all stay as they are. The generated binding must expose the same view ids this handler reaches. That is probably true because the fragment uses the same layout, but it still needs a look whenever hide/show is called on binding fields. Analytics.logEvent has to accept a nullable second argument, and the share handler's calls with null suggest it does.

Other parts change with this. ShareFashionClickHandler moves to FragmentShareAiFashionBinding, FashionInformationFragment moves to its generated binding, a fragment that imports the generate-video base fragment takes the new FragmentResultBinding, and ResultAIFashionFragment moves its own imports and swaps the purchase utility it calls. Any remaining references to app.ui.binding, app.utils.hide/show or app.analytics in the feature need a search so that nothing breaks later.

A test should check that each mode still sends the same event names in the same order through the shared Analytics entry point. It should cover back with and without a ready result, check that share and save do nothing beyond the toast when isResultReady is false, and check that a Success resource sets isResultReady and logs FS_result_done_view. A successful build of the fashion package is the first check.